Colour lookups in the UI code go through two near-identical helpers on UiUtils: `getColor` and a second one, `getColor2`. Product detail tags, subtitle text, cart buttons, groupon views and the clickable policy and agreement spans all call `getColor2`. Having two entry points for the same job confuses anyone touching these views, and it makes it unclear which one new code should use. Every caller should resolve colour resources through the single `getColor` helper, so colour handling is consistent across the app and the duplicate can be retired. The rendered colours must not change.

In this view, the name/price area colours its mark tags through `UiUtils.getColor2`. That covers the "more than 81" tag for mark type 6, the new, domestic, promotion and hot-sale tags for types 1, 3, 5 and 2, and the subtitle text colour, which is `product_detail_color_aa` when `shop_info` is null and `product_detail_color_33` otherwise. Each call passes a colour resource id. The result is either set on the tag's `GradientDrawable` background or used as the text colour. Nothing here depends on anything special about `getColor2`. It is only ever given an `R.color` id and expected to return a colour int.

Because the two helpers seem to serve the same purpose, I switch every call to `UiUtils.getColor` and leave the arguments, the switch on `mark.type`, and the line and max-lines logic exactly as they are. I could leave `getColor2` in place as an alias, or have it delegate. But that keeps the ambiguity this cleanup is meant to remove. Moving all callers lets the duplicate be deleted or deprecated later. The same substitution is needed wherever `getColor2` is used: the other product detail view, `SuperFactoryRecommandView`, `ProductItemView`, the two `GrouponAttendBtnView` classes, and the `PrivacyPolicySpan`, `UserAgreementSpan` and `ServiceTermsSpan` copies. A project-wide search should confirm no caller is left.

The main thing I still need to check is that `getColor` really resolves a resource id the same way `getColor2` does. If one of them uses the theme-aware `ContextCompat` path and the other uses the deprecated `Resources.getColor`, a colour state list or a themed attribute could probably come out differently. The `GrouponAttendBtnView` callers pass a variable `textColor`, and that has to be a resource id, not an already resolved colour int. A useful test renders each mark type and both subtitle branches and asserts that the drawable and text colours equal the resolved resource values.